The workflow designer page shows no palette today. The diagram loads, the configure panel shows cell properties, and property editors open, but the stencil panel stays empty, so users cannot see or drag the node types the designer offers. The designer should fill its palette from the stencil configuration stored for its designer form. Only visible stencils should appear, each as an image above its name, with what each stencil adds to the diagram (type, base type, default style, whether it contains other cells). A form with no stencil configuration should show no palette. Derived designers such as the business-flow designer must be able to group the palette by category and give their own default styles.

Right now the plugin loads the model, caches the diagram JSON in the page cache, shows the property page of the selected cell in configurepanel and handles property-editor callbacks. Nothing ever sends metadata to the stencil panel, so the palette is blank. getDesignerFormId() already exists and returns "ide_workflowdesigner", and subclasses can override it. That gives me the key for looking up which stencils belong to a designer.

The stencils live in wf_stencilconfig, and DesignerModelUtil.getStencilConfigs reads them per designer form into StencilConfig objects. Each one carries id, name, image, category, baseType and visible, and a missing visible value counts as visible. I will do the work in afterBindData, after super, because the view is ready at that point. I call getView().updateControlMetadata on "stencilpanel" with a map holding three entries. "items" is the panel layout, "stencils" is per-type config (type, baseType, style, containable), and "types" is an ordered set of types. A LinkedHashSet keeps stored order and drops duplicates. If the config list is empty I return early and send nothing, so forms without stencil config keep showing no palette.

I want the building blocks to be protected methods and not one monolithic routine. The business-flow designer groups stencils into category panels such as EventControl_category, and its tests expect a different default style for tasks. So I split the work. The outer initStencils(stencils, confPanels, configs, types) puts everything under one "stencil" category. The per-category initStencils lays out visible stencils two to a row panel, with ids like "stencil_pair0", taken from the current items size. getStencilJSON builds the column flexpanel for one stencil, getStencilItems builds its clickable image and label, and createStencilPairPanel builds the row. getDefaultNodeStyle gives swimlanes "swimlane;horizontal=0;startSize=30;" and everything else "whiteSpace=wrap;". A subclass can override the style without touching the layout, and it can nest the image in its own panel. The business-flow tests show "UserTask_imgpanel" for that, and a pair panel without "ai", so that subclass must override more than the base does. The image and label ids come from DesignerModelUtil's key helpers so that click handling elsewhere can use the same ids.

Names are stored as a single string. Language handling is crude but works: setLocaleProperties writes the same value under every Lang name, so the client finds text in whatever locale it uses. Lane and Pool count as containers. A static isContainer helper decides both the containable flag and the swimlane style, so the two cannot disagree.

There are some edge cases. If every config is invisible, the map is still sent, but items, stencils and types are all empty. That may deserve a later look, though an empty palette is harmless. The pair rollover checks for exactly 2 entries in the current pair, so an odd count leaves a last pair with one stencil. Invisible stencils are skipped before any pair is created, so they do not leave empty panels. Row panel ids number by the index of the items array, so they stay unique within one call. If a subclass calls the method for several categories into separate arrays, ids can repeat unless the category prefix differs.

Tests should check the following. With stored stencils, "types" follows stored order and skips hidden ones. Items come in pairs with the expected ids and carry the zh_CN caption. Lane gets the swimlane style while other types get the wrap style. A form without config sends no stencilpanel metadata. The business-flow subclass tests already cover the category and OEM-hiding variants on top of these hooks.